The login screen's registration flow has no test coverage. A user can open registration from the login screen's title-bar button, and when registration succeeds they should come back already logged in. The login screen should then close, the user should be sent to profile completion in "register" mode, and the app should run its message check with the new token. Without a test, this can break unnoticed.

The login tests cover password and code logins through the mocked backend, with checks like awaitLogin and backend.last. Nothing covers the path where the user taps title_right_btn, goes to RegisterActivity, and comes back with a result. That path relies on onActivityResult reading a "loginModel" extra, storing the session, finishing, starting CompleteInfoActivity with action "register", and hitting /user/checkMsg. I still need to confirm in LoginActivity that this is the actual behaviour. The point is to capture the current contract, so the test asserts what the activity does and leaves its code alone.

I'll use the Robolectric shadow's receiveResult to deliver RESULT_OK together with a LoginModel carrying userid, token and username. A real registration would need a second screen and more backend stubbing. The test first checks that the button starts RegisterActivity, and then feeds the result back using that same intent. After that it asserts that the activity is finishing, that UserSession has the new user id, that the next started intent goes to CompleteInfoActivity with action "register", and that /user/checkMsg is requested with token "tk9". That request is probably async, so I wait for it with awaitRequest before reading it. This needs new imports for shadowOf, Activity, Intent and LoginModel. The order of nextStarted calls matters, because the register intent has to be taken off the queue before the completion intent.